Share links often fail to import or import as broken servers. Common VLESS, VMess and Trojan links lose their UUID, SNI, fingerprint, REALITY key and short ID, and WebSocket, gRPC, XHTTP and mKCP settings. The transports "ws" and "grpc" are rejected as unsupported. Base64 and query strings are read wrongly, literal plus signs vanish, and ssr://, hy2:// and wg:// links are not named as known unsupported protocols. Every standard link field, transport alias and encoding detail should be read correctly, so that links pasted from providers give working configurations.

The parser currently looks up and writes almost every protocol field under an empty string key. The VLESS and VMess user objects put the UUID under "" instead of "id". The VMess JSON decoder reads the UUID, alterId, security, SNI, fingerprint and display name all from "", so any VMess link without an empty-named field throws "VMess link has no UUID". In the stream builder, SNI falls back straight to "peer" or the host. The fingerprint is always blank. REALITY throws "no public key (pbk)" on every link, because it never reads "pbk".

The transport normalisation is worse. Its when-expression maps "websocket" to "", and several branches match only the empty string. "ws", "grpc", "gun", "h2", "xhttp", "kcp" and "mkcp" therefore fall through to the else branch and throw the unsupported-transport error. Even after normalisation, the stream builder's WebSocket, gRPC, XHTTP and KCP branches all test "", so only the first empty branch, the WebSocket one, could ever match. The gRPC, XHTTP and KCP settings are unreachable. Their sub-keys also have no names: "ed" and "eh" for early data, "mtu" and "tti" for KCP, and "sid", "spx" and "pqv" for REALITY. The "xtls" security alias also compares against "". That branch is dead, because blank input is already caught above it.

KNOWN_UNSUPPORTED has three entries under the key "", so the map keeps only one of them. ssr, hy2 and wg links never get the friendly "ShadowsocksR / Hysteria2 / WireGuard is not supported" message. The helpers have similar gaps. splitHostPort trims with an empty char array, so a trailing '/' stays on the port. queryParams splits on an empty delimiter set, so probably the whole query comes back as one pair. decodeBase64 trims nothing, so existing '=' padding stays in the string before the length check. decodeText replaces '+' with nothing, so a literal plus in a password or path is deleted.

The fix is to put the real names back, the ones the share-link conventions and the Xray config schema use. On the read side these are id, aid, scy, sni, fp, ps, pbk, sid, spx, pqv, ed, eh, mtu and tti. On the write side they are id, mldsa65Verify, mtu and tti. The delimiters go back to '/', '&' and '='. For '+', I replace it with "%2B" before URLDecoder runs, so that it survives as a literal plus instead of turning into a space or vanishing. That matches how these links actually encode passwords and base64-ish paths. I keep the transport aliases grouped the way the normaliser already suggests: ws/websocket, grpc/gun, h2/http, splithttp/xhttp and kcp/mkcp. The builder then switches on the canonical names ws, grpc, xhttp and kcp.

There are a few edge cases. VMess "scy" should still fall back to "security" and then "auto". The alterid query parameter should fall back to "aid" and then "0". SNI should still prefer "sni", then "peer", then the host. Bracketed IPv6 hosts with a trailing slash need to keep working after the slash is trimmed. Base64 input that already carries '=' must decode to the same bytes as unpadded input. Other parts of the project, such as the subscription repository and node naming, are changing separately. They depend on this parser producing usable outbounds, so they probably need no edits here.

Tests should cover several cases:
- A VLESS REALITY link with pbk, sid, spx, fp and pqv, checking the user "id" and every realitySettings field.
- A base64 VMess JSON link with aid, scy, sni, fp and ps, checking the node name.
- A ws link with ed and eh, a grpc link with mode=multi, and a kcp link with mtu and tti.
- The aliases gun, mkcp and splithttp.
- ssr://, hy2:// and wg:// links, each giving its protocol's name.
- A query value containing '+', padded and unpadded base64, and a host:port with a trailing '/'.